In the government-account search screen, paging and follow/unfollow don't work together. After loading a second page, following or unfollowing an account can change the wrong row, and the list can show duplicate entries. Pull-to-refresh never stops spinning once a search request returns or fails. Pulling up on an empty list, or refreshing with an empty search box, leaves the loading indicator stuck. Follow actions should always hit the tapped row, results should build up across pages without repeats, and every pull gesture should end its indicator.

Right now each successful response from govSearch (code "0") overwrites the field list with just the page that came back. If searchFlag is 0 that page goes to adapter.setList, and otherwise to adapter.updateData. The follow and unfollow callbacks then call list.get(position) with a position taken from the adapter, which holds every loaded page. Once a second page is loaded, position points past the first page, so it either hits a different item or goes out of range. The next load-more also reads its gov_id from the last item of list, and that works only because list happens to be the newest page.

The second problem is how follow results get shown. After setting is_attention, the code calls adapter.updateData(list). Since updateData is the load-more path, it probably appends, which would explain the duplicates. I plan to keep list as the running total for the current search. A fresh search (searchFlag 0) starts a new ArrayList. Each incoming page stays in a local pageList, goes to the adapter, and is then added to list. Both list and the adapter refer to the same bean objects, so when is_attention changes on an item in list the adapter's copy changes too. A plain notifyDataSetChanged is then enough, and nothing gets appended twice. The last element of list is still the newest item, so the gov_id for paging doesn't change.

I thought about going back to the adapter as the only place the data lives and reading items from it. That would mean learning more of the adapter's API than I need to. Keeping list next to it is the smaller change, because every existing reader of list keeps working. The empty-result check moves to pageList, since that is the value list used to have, so the not-found message works the same way as before.

For the spinners, the one callback serves the first search, refresh and load-more, but today it only calls loadmoreFinish. I'll call both refreshFinish and loadmoreFinish, with SUCCEED in onReceive and FAIL in onFail. Finishing a state that isn't active should do no harm, though I still need to check PullToRefreshLayout to confirm that. When the search box is empty, govSearch only shows a toast today, so a refresh or load-more started with empty input never ends. That branch will finish both states with FAIL. In setdata, when loading more and list is empty, no request is sent, so that path needs to call loadmoreFinish(SUCCEED) itself. The comment above setdata has to change to match.

Some edge cases. pageList may be null, so addAll needs a null check. On a load-more, list is not recreated, so I need to confirm it is set to a non-null list before the first response comes in, probably when the field is declared. I also need to confirm that a refresh sets searchFlag to 0, so the total restarts instead of adding a duplicate first page.

Tests should cover these cases. Search, load a second page, then follow an item on that page: that exact row should be marked, no item should be repeated, and the first page should be unaffected. The next load-more should send the id of the last item overall. After a pull-to-refresh, the refresh indicator should stop on both success and failure. With an empty search box, a pull in either direction should end its indicator. Pulling up on an empty list should stop at once without sending a request.